The framework library under com.belmefen.framework has reorganised its packages and renamed part of its request API. The user sex edit screen still imports RequestHelper from library.http and ApiCallbacks from network.request. It also calls getRequestClient, getServerUrl and ApiCallbacks.Callback, so it no longer compiles against the updated framework. The screen needs to build again and keep sending the same "User/setSex" request, with the same parameters and the same response handling.

Today UserEditSexActivity sends "User/setSex" from two places, and both calls are built the same way. Each builds an ArrayMap holding "sex", passes it through addCommonParams, and then calls YZMApplication.getRequestClient().request with RequestHelper.getServerUrl(thisActivity). The callback is an ApiCallbacks.Callback whose requestReturn checks handleErrorResponse. The framework now puts RequestHelper under library.request and ApiCallbacks under network.api. The application object probably exposes the request client through getManager, the base URL comes from getBaseUrl, and the callback interface is ApiCallbacks.RequestCallback. The old names are probably gone, so this file fails to compile.

The fix is to rename and nothing more. I point the two imports at the new packages. At both call sites I swap in getManager, getBaseUrl and RequestCallback. The endpoint, the parameter map, the nulls passed and the requestReturn body all stay as they are. I'm not adding an adapter or shim in the application class to keep the old names alive, because the sibling screens are moving straight to the new names and this one should match them. The requestReturn(Context, JSONObject) signature looks the same on the new interface, but I still need to confirm that RequestCallback declares no other abstract methods.

The same migration runs across the other user screens, including the signature edit, find-password, favourites and video info screens. Those need further renames such as ViewHelper moving to library.util and showAlertWithListener. I should grep the whole project for the old package paths and method names. There is no behaviour to pin down beyond a clean build and a quick manual check that changing sex still posts "User/setSex" and updates the screen on success.